The facility and alarm screen keeps two zone lists side by side, `_zoneObjectList` and `_zoneObjectList2`. The "2" suffix says nothing about what the second list is for. Anyone reading the code has to trace the websocket handler to learn that it is the UI-thread copy the list adapter displays. The relay screen has the same problem with `_relays` and `_relays2`. Please rename the copies so that each name says it is the list being shown. Behaviour must stay exactly the same. The goal is only to make the threading split easier to follow and harder to misuse.

In `FacilityAndAlarmActivity`, `_zoneObjectList` is filled as websocket messages arrive. When an update is ready, a `runOnUiThread` runnable does three things. It clears `_zoneObjectList2`, deep-copies every zone into it along with its devices, and builds a new `ZoneAlarmListAdapter` over that copy. If the copy is empty, the empty view reads "No zones available". So the second list is the snapshot the adapter owns, which keeps the UI away from the list being mutated. Nothing in the name `_zoneObjectList2` says this. A reader might even assume it is a backup or a leftover.

I'm renaming it to `_shownZoneObjectList`, which names the role directly. I considered adding a comment instead, but a comment can drift, and the reference sites would still read as "list 2". Reworking the copy logic into something like a single swapped reference is out of scope. This change is purely a rename: the field's declaration, its initialisation before connect, the clear, the add, the empty check and the adapter constructor argument. Types, order of operations and the copy itself stay as they are. In `Mjpeg`, `_relays2` gets the same treatment and becomes `_shownRelays`. I'm also updating its doc comment, which already explains that the volatile only covers the reference swap and not the list contents. That comment should name the new field.

Since `_relays2` is `public static`, other classes may reference it. I still need to search the project for every use of both old names so nothing is missed and the build compiles. No behaviour changes, so there is no new logic to test. The useful check is a compile plus a manual pass: both screens should still populate from websocket updates, and the empty-zones message should still appear when no zones arrive.